While the process thread is blocked waiting for the current effect to finish, it keeps the object's own lock. Any other synchronized work on the same object stalls until the wait ends, and if that work is what should end the wait, processing can hang. The wait should free the object's lock and still wake reliably.

Right now lockProcess is a synchronized method, so it holds the monitor of this. Inside its loop it waits on INSTANCE, and unlockProcess clears isExecuting and calls notifyAll under INSTANCE as well. Waiting on INSTANCE releases only that monitor. The doc comment itself says the hold on this stays in place. So any synchronized method on this object blocks for the whole time the process thread waits. If the path that leads to unlockProcess goes through such a method, nothing ever clears isExecuting and the thread hangs. It is also unclear whether INSTANCE always equals the receiver, for example before it is assigned or if a second instance exists.

I am making this the single monitor for the flag, the wait and the notify. Object.wait releases every hold the thread has on that monitor, including the one taken by the synchronized method, so the lock is truly free while waiting. The alternative, making lockProcess non-synchronized and keeping INSTANCE, would still leave two lock identities that can drift apart. isExecuting is still set and cleared under the same monitor the waiter checks, so no wakeup is lost. The loop keeps swallowing InterruptedException and waiting again, as it does today.

Anything else that notifies or synchronizes on INSTANCE to coordinate with this wait still needs a look, because it would no longer wake the waiter. A test should start lockProcess on one thread and then show two things: another thread can enter a synchronized method of the same instance during the wait, and unlockProcess lets lockProcess return.